The downloaded-games adapter is hard to read. Its database field is called mSongDB even though it holds a GameDB for games. The click callbacks use meaningless parameter names like arg0 and arg1, and newView builds a row through a pointless temporary variable. The same cleanup is going on across the download screens. The adapter should read clearly and use accurate names, and it must behave exactly as it does today. Deleting a game, the confirmation dialog and the SD-card check must not change.

Right now DownloadedListAdapter keeps a GameDB in a field named mSongDB. It creates it in the constructor from the passed context, and the delete confirmation's positive button uses it to call deleteById with the game's id. The positive handler's comment says the order is: the file, then the database record, then the entry in Common.downloadStatusMap. The name mSongDB is misleading because nothing here deals with songs. The activity in the same area already calls its own GameDB mGameDB, so I'll rename the field to match.

The other edits are just as mechanical. The DialogInterface.OnClickListener parameters become dialog and which, and the View.OnClickListener parameter becomes view. The bodies never read these parameters, so renaming them can't shadow or change anything. newView now returns the new DownloadedItemView directly instead of storing it first. It still ignores its view argument and creates a new row on every call, as its doc comment says, and I'm not adding view recycling here because that would change behaviour.

The field is package-private, so something else in the same package might refer to mSongDB. That still needs a search across the project before the rename, though it probably lives only in this class. There is no logic change, so the test is regression only. Confirming deletion should still remove the file if it exists, delete the database row by id and clear the status map entry, in that order. Clicking when the SD card is unavailable should still show the same toast and return early. Compiling cleanly is the main check that every reference was renamed.